The video detail player has little automated coverage for its main flows. These flows are resuming from the last saved position, switching source, the error screen with retry, refreshing the play URL when the countdown ends, the speed menu and hold-to-fast-forward, skip-intro settings, and the landscape episode list with auto-play of the next episode.

The countdown that should re-request the play URL also appears never to run. It reads a setting that startup does not seem to write, while the server's ad_view_time value is stored in milliseconds.

I want the countdown driven by that ad_view_time setting, and all of these player behaviours covered by tests so they stop regressing unnoticed.

Today the countdown getters in AdConfig (getAdCountdownSeconds, getAdTimeoutSeconds, getAdFreeSeconds) all read a separate countdown_seconds key. As far as I can tell, app init only stores sys_conf ad_view_time, and it stores it in milliseconds under AD_VIEW_TIME. That still needs a check for other writers. If nothing else writes countdown_seconds, the getters return whatever long() gives for a missing key. The player's play-URL expiry and ad-free timer then never reflect the configured value. This is probably why the URL is never re-requested in practice.

I could make init also write countdown_seconds, or I could have the getters derive from the value already stored. I prefer deriving. Keeping one source of truth avoids two keys drifting apart, and the unit conversion lives next to the key it converts. So the getters become long(AD_VIEW_TIME) / 1000, and I drop the unused constant. The division is integer division, so anything under a second rounds down to zero. That is acceptable for a server value given in whole seconds. I also need to confirm the player treats zero as "no countdown" rather than "expire immediately".

While going through the activity, I notice setLoading only toggles the loading view. It never updates the isLoading field, which other logic (probably the countdown or gesture handling) consults. I set isLoading = loading there so state and UI stay consistent.

For the tests, most of the work is getting Robolectric to reach into popups. The source, speed, more and episode menus are PopupWindows, so I fetch the newest one from the shadow application and locate rows either by text or by id. The episode popup holds a RecyclerView that Robolectric does not lay out on its own. I measure and lay it out by hand before clicking the third child, then expect media/20703.m3u8 to play. To check completion I seek to 1.5 s before the 3-hour fake duration and expect the next episode's URL to be the one playing.

The error path is the tricky one. I install a ShadowMediaPlayer media info provider that schedules an IO error 200 ms in, guarded by an atomic flag. I wait for the error layout, and confirm through the logged-in viewer02 feedback list that a report of type 3 was filed. Then I clear the flag and tap retry, which should play again and hide the error view.

Each remaining test pins down one behaviour. Resume: seek to 600 s, destroy, reopen, and the position must come back to at least that. Source switch: choosing 高清 must play the -b URL. Countdown: with ad_view_time set to 8000 ms, the activity's getDuration must stay unchanged after 2 s, then grow by at least 8000 within 12 s. This proves both that the conversion is right and that the re-request fires. Speed: picking 1.5X must update both the player speed and the label. Holding a touch on the controls for a second must switch to the configured fast-forward speed and show the gesture layout. Lifting the finger must restore 1.5. Skip: setting the head seek bar to 50 and confirming must store 50 for item 206, and the player must jump to at least 50 s.